The vendor's daily sales screen is not covered for days with more sales than fit in one server page. The server answers 20 sales a page. A shop that makes more than 20 sales in one day should still see every one of them when it scrolls to the end of that day's list. Today nothing checks that the second page is fetched and added to the list. I want a job-level test that sets up a busy day and proves the last sale shows up. Without it, a broken pagination could quietly hide sales from vendors.

The test class builds its vendor home through vendorHomeAfterASaleToday. That helper signs in the noodle shop, logs in the employee "somchai", runs one CreateTransactionUseCase for 120 with the id "today-1", then signs the shop back in and launches the activity. So today the shop only ever has that one sale, plus the seed's 105 from earlier in the month. That is far too few to ever reach a second page of the day's transactions. The pagination path of the daily screen is never exercised by any test.

I don't want to copy the whole setup into a new test. I'll give the helper an optional smallSales count, defaulting to 0 so every existing caller behaves as before. Inside the same runBlocking, after the 120 sale, it repeats a sale of 10 that many times. Each one uses the same employee, card and device, but gets a distinct id, "small-" plus the index, so the server doesn't treat them as duplicates. A separate seeding route through the server rig would be another option, but going through the real use case keeps the data shaped exactly as a real employee payment.

The new test asks for 20 small sales, which makes 21 sales today. It opens the history through the existing history helper and taps today's weekday abbreviation in the English "EEE" format. After settling, it asserts the destination is dailyTransactionFragment. It then finds the single RecyclerView on screen and scrolls it to position 20, which is the edge of the first page. That should trigger the load of the next page. After another settle, the adapter's itemCount must be exactly 21: all of today's sales, no duplicates, and no leftover loading row.

A few things still need a look. Whether the seed's 105 sale could land on today's date, since that would change the count. Whether the daily screen shows exactly one RecyclerView, because single() will fail otherwise. And whether the adapter adds a footer item while a page is loading, since that would inflate itemCount.